The same parse-the-rating-with-fallback block is copied into every movie list adapter and the movie detail screen. Each copy turns an empty or non-numeric rating into empty stars. The rule should live in one place so that every screen shows a bad rating the same way and a later change touches only one spot.

In FavouriteAdapter, and in the other adapters and MovieDetailFragment, the star rating is set by calling Float.parseFloat on the rating string. A NumberFormatException is caught and the stars are set to 0. The rule is duplicated across many places, so fixing or tweaking it means editing every copy and hoping none are missed. I'll add a rating(String) method on the shared Method helper, since these classes already reach for a Method instance through the method field. It returns the parsed float, or 0 when parsing fails, and each call site becomes a single setRating call. The detail fragment then parses twice, once for each of the admin and user views, which is cheap. I should confirm that every touched class really has a method field set up before onBindViewHolder runs.

This keeps the current behaviour: an empty string gives 0, and so does text like "abc". A null rating is a case to keep in mind. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so null was never caught, and it still won't be, since the helper keeps catching only NumberFormatException. The "(x/5)" text beside the stars still shows the raw string. A unit test on rating should cover "4.5", "", and a non-numeric string.